When moduleMappings are compared, a left mapping whose first right candidate is not the same object is dropped from both lists, along with that candidate. Real matches further down the right list are missed and entries vanish from the results. Every left mapping should be checked against all right mappings.

Right now the moduleMappings loop walks rightList from the end. When CompareUtil.isSameObject rejects a pair, it removes left and right from their lists, sets matchFound to false and breaks out of go_next_right. So a left mapping is only ever tested against right entries up to the first one isSameObject rejects. A rejected right entry is thrown away even if it would have matched a later left mapping. Only accepted pairs reach the compare-class lookup through InterfaceIntrospector.getModelObjectInterface. I'll keep the isSameObject call only for a trace message, logging found or NOT found, and let every pair go on to the compare-class lookup. Its result then decides whether the pair matches. Simply continuing the loop instead of breaking would still skip the similarity check for rejected pairs, which is the same blind spot in another form.

Sibling comparators making this same fix also flip the left-only reporting after the loop from matchFound to !matchFound. That condition here probably needs the same flip, and I still need to look at it. Without removals inside the right loop, the backward ri indexing no longer shifts under itself. A test should pin down three cases. A left mapping whose match sits at a lower index than a non-matching right entry is paired. Unmatched mappings show up as left-only or right-only, and none are silently lost.